The splash screen does not build against the libraries the app actually uses. Its view helper calls, image loading and completion callback use names that match neither AQuery, the image library, nor what `AppCallback` declares. I want it to compile again and keep behaving as it does now. While no splash image is known it should show the spinner and keep retrying. Once there is one, it should load it, hide the spinner and move on, even if the load fails.

Right now `navigateNext` checks `AppState.getInstance().getSplashImage()`. If that is null, it shows the progress bar, clears the logo, and posts a retry after 1000 ms. Otherwise it shows the progress bar and loads the image into `logoView`. The load's completion callback hides the progress bar and posts the delayed navigation. Per the comment, that callback also runs on failure, so a bad image never strands the user. The trouble is the names. `aq.f(...).t(...)` and `aq.f(...).g(0)` are not AQuery methods I can find. `loader.ImageLoader` and `listener.ImageLoadListener` are unclear types. `onDone` in the `loadSponsorSettings` callback probably doesn't match `AppCallback`, and I still need to confirm that `AppCallback` declares `onComplete`.

I could add thin wrapper classes under the current names, but that only hides the real APIs. The neighbouring files are moving to real library calls too, such as Glide in the login code and `typeface.ViewBinder`. So I'll use AQuery's `id(...).visibility(...)` and `id(...).image(0)` directly. For the image I'll use Ion's `with(...).load(...).intoImageView(...)`. Its `FutureCallback<ImageView>` has the same `onCompleted(Exception, ImageView)` shape, so the body stays as it is, and the exception argument keeps the navigate-on-error behaviour. I should check that Ion and AQuery are declared in the build file. A test should cover three cases. With a null splash image, the spinner stays visible and the check retries. With an image, the spinner goes away and navigation follows. With a failing URL, navigation still happens.